The error broadcasts in the playlist manager service pass null arguments wrapped in explicit String casts, in the load, expand and save paths alike. The casts add clutter without changing anything and hint at an overload ambiguity that may no longer exist. I want these calls to read plainly, with bare nulls, while every path keeps setting the same status and broadcasting the same values as it does today. The aim is readability only, with no behaviour change.

Every failure or cancellation branch in the service's intent handling sets a status and then calls broadcastError with a filename and a playlist id. One or both of those is often null, and each null is written as (String) null. This happens when loading is interrupted or no filename is given, when expanding is cancelled or fails, when expanding has no usable input, and at the end of the save error path. The cast looks like a leftover guard against an ambiguous overload. If broadcastError has a single two-argument signature, which is probably the case, the casts do nothing, so I want to drop them everywhere at once rather than leave the file inconsistent.

The one real risk is overload resolution. I still need to check that no other two-argument broadcastError exists. If there is one with different reference parameter types, a bare null could fail to compile as ambiguous. Worse, Java could pick a more specific overload and quietly route the error differently. If such an overload turns up, the casts are doing real work and must stay, at least at the affected calls. I prefer removing the casts to adding named null constants or extra helpers, because the call sites are already clear once the noise is gone.

Nothing else should change: the same setStatus calls run in the same order, and the same values reach the broadcast. A test should pin that down. When a load is cancelled, the error broadcast should carry the filename and a null playlist id. When an expand fails with no source, both should be null. The save failure path should report ERROR_SAVING with the filename and a null id.